In WebViewActivity, the local variable holding the 5 dp progress strip's height is called `paddingTop`. It is never used as padding, so the name misleads anyone reading the layout code. It should be named for what it actually is, with no change in behaviour.

The layout code converts 48 dp for the toolbar and 5 dp for the progress strip using the screen density. The comment already says this. The 5 dp value is stored in `paddingTop`, but its only use in this block is as the height argument of `progressBarParams`, the FrameLayout.LayoutParams that pairs MATCH_PARENT width with that height. Nothing here applies it as padding. A reader could easily assume some view gets top padding that in fact never happens. This belongs with the other naming cleanups, such as `betClosed` and `bindLayout`.

Renaming it to `progressHeight` is a pure rename. The value and its single use stay identical. I'll check that `paddingTop` isn't read further down this method before renaming it. There is no runtime behaviour to test. The only check needed is that it compiles and that the progress strip still renders at 5 dp below the toolbar.